When a Planning is queued for upload, its "exclude from report" setting is silently dropped, so the server never learns that a planning should be left out of reports. The upload payload should carry this flag so that server-side reports honour the user's choice.

Right now getJsonObjectToUploadQueue in Planning builds a JsonObject from the entity's fields. It ends with FeeAmount, FeeCategoryID and IsUseFeeTranfer. Its Javadoc openly notes that ExcludeReport and IsUploadPhotoFromAccount are not written. So whatever isExcludeReport() returns locally never reaches the upload queue. The server probably falls back to its default, and a planning the user excluded still shows up in reports.

The fix is to add an "ExcludeReport" property from isExcludeReport() next to the other flags, and to update the Javadoc so it names only IsUploadPhotoFromAccount as omitted. I use the existing getter rather than the field, as the rest of the method does, so a subclass override still controls what is sent. That matches the note about getPlanningDate(). The key name has to match what the server expects, and that is worth confirming. A test should serialise a Planning with the flag true and with it false and check that "ExcludeReport" carries the same value.